The helper classes around the store goods list have names and fields that mislead. GoodsLoadThread calls its argument a keyword when it is really the request URL it fetches. Other helpers carry numbered or wrong names, and the adapter's holder fields don't match the text they show. Everything should be named for what it actually does, so the code reads correctly.

GoodsLoadThread takes a string it stores as keyword and passes straight to activity.fetcher.get. So the value is whatever the fetcher needs to request, which is a URL, not a search term. Calling it keyword points readers toward a search feature that this thread doesn't have. I'm renaming the field and the constructor parameter to url. The run method reads it in one place, and the parsing and append/refresh behaviour after that stays as it is. Because only names change, behaviour cannot change, and no test gains anything new to check beyond the fact that it compiles.

This is part of a wider pass over the store activity's helpers. CategoryLoadThread2 and CollectGoodsThread2 get names for what they do, along with the sort/filter listeners that really change counts. The adapter's view holder fields move to match the text they display. Callers in GoodsListByStoreActivity that construct these classes probably need updating in the same pass, and that still needs a look.